The Dagger factory classes route every @Provides result through an opaque helper, `c.f` from `l.a.c`. It is unclear what that helper guarantees, and these factories should not rely on it. They should return module results through Dagger's own runtime null-check for provided values.

Right now `provideRedirectRepository` in `OrderDetailModule_ProvideRedirectRepositoryFactory` calls `instance.provideRedirectRepository(redirectRepository)` and wraps the result in `c.f`. Both `get()` and direct callers use it. The only thing the surrounding comments commit to is that `get()` returns whatever `c.f` returns. The `l.a.c` import is unclear, so nobody reading this factory can tell what it enforces. Dagger-generated factories normally use `Preconditions.checkNotNullFromProvides` here, and the `Preconditions` class comes from the same `dagger.internal` package these files already import from. I'll use it and drop the `l.a.c` import.

I'm swapping only the wrapper, not deleting it. A bare return would silently let a null module result through, and the check should fail fast at the binding instead. The same substitution is needed in every other module factory: Campaign, MainActivity, StoreFront, Country, MyAccount, and the ApplicationModule context, preferences and executor factories. Their comments get updated to match. A test should check that a non-null module result is returned unchanged. It should also check that a null result throws inside the factory method rather than reaching the caller.